The word-test ranking screen has a test that checks the rows ("Lucy", "3200") and the screenshot, but nothing checks challenging a listed user from it. Ranking lists in the app offer a challenge on each row. The J19 test should prove that challenging Lucy from this ranking opens the PK match screen, so the coverage matches the other ranking screens.

Right now the word-test ranking test in this class opens the ranking screen, waits for it to settle, and checks that the recycler shows "Lucy" and "3200". It then takes the "evaluate_ranking" shot and checks that check_result opens EvaluateResultActivity. It never presses a row's challenge button. The PK rank test has a private helper that does this: it taps tv_start_pk on the row, confirms the tip dialog, settles, and returns the started intent. That helper only works for PkRankActivity and its R.id.recycler. I am generalising it into a shared static challenge on PkTest that takes the activity, the list view and the user's name. The PK rank helper and the study-progress ranking test will call it too, so I won't copy the tap-and-confirm steps into each class.

In this test I call PkTest.challenge with the ranking activity, its R.id.recycler and "Lucy", and assert the intent targets PkActivity. I make the call after the screenshot, so the screenshot still shows the list before the dialog opens. The challenge intent has to be taken off the queue before check_result is clicked. Otherwise getNextStartedActivity would return the wrong screen.